The qrcode scanner module keeps its own density and display helpers, which duplicate the shared display utilities the rest of the app already has. The module's screens should use the shared helpers instead, so that display metrics come from one place and the private copies can be retired.

BarcodeMenuView converts a 6 dp gap to pixels with DensityUtils.dip2px, and onLayout uses that value to inset the list on one side. The other scanner classes do the same: MovingLine for its step and offsets, the finder views for the 320-height threshold and CategoryQRCodeFinderView for a 30 dp top margin, CameraConfiguration and ImageUriBitmapTask for display width and height. I am moving all of them to com.baidu.searchbox.common.util.DisplayUtils, which probably offers the same dip2px, getDisplayWidth and getDisplayHeight signatures. That makes each call site a plain rename, not a wrapper or a rewrite of the maths. CameraConfiguration also pulls APIUtils from com.baidu.android.common.util.

The risk is a behaviour difference hidden behind the same name. Rounding in dip2px could change the padding by a pixel. getDisplayHeight could report a different height with the status bar or orientation, which matters at the "> 320" boundary. I still need to check that DisplayUtils rounds and measures the same way. After that, the old qrcode DensityUtils and APIUtils can go once nothing references them. A test should pin down dip2px(context, 6f) and getDisplayHeight matching the old results on a few densities.